The paged record screens (recommended friends, cashier records, withdrawal records, repayment-account records) are only tested on the happy path. The tests scroll to the end with the network working the whole time. Nothing checks what happens when loading the next page fails with a network error. Does the user see the network-error toast? Can they still load more afterwards and reach the full list with the right counts? A regression there would leave users stuck on a half-loaded list with no way to recover. The tests should cover one failed next page followed by a retry on each of these screens.

The shared test base already signs users in, adds cards, waits on conditions with waitFor, and lays out lists. Each paged-screen test starts the activity and calls scrollToEnd until the "已经全部为你呈现了" footer appears with the expected row count. All of that runs against the stub server at server.root(). I want a failure injected into exactly one load-more step. The app reads its backend root from the "guanjia.api.root" system property. So I can point that at a port that is certainly closed: bind a ServerSocket on port 0, note the port, and close the socket. Then I wait until the expected number of "网络异常，请稍后重试" toasts has shown, and restore the stub root in a finally block so a failure can't poison later tests.

The hard part is timing. The first page is requested as soon as the activity starts, and that request has to reach the real server. Only the following page-2 request should see the closed port. Swapping the property around startedActivity would race with the request. The app's network tasks appear to go through AsyncTask's serial executor, so I can queue a blocking task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch. That queues the screen's requests behind a gate I control. The latch await needs a timeout, so a broken test can't hang the runner forever. With that in place, the sequence is as follows. I hold requests before starting the activity. Then I put a second hold in front of the next page, release the first, and wait until the list has rows. Inside the no-network window I lay out the list, which makes it ask for more, and open the second gate so that request fails. After the window closes I call the screen's onLoadMore directly, as a user pulling up again would, and the regular scrollToEnd then finishes the paging.

Edge cases. The toast count must match exactly how many requests the failing step fires. The recommend screen probably fires two (list plus counts), while the record screens fire one, so the count is a parameter. I reset ShadowToast before the window so earlier toasts don't count. The activities must implement the LRecyclerView OnLoadMoreListener, so I pass the activity itself as the listener.

The four callers need "throws Exception" and a CountDownLatch import. What the tests pin down is that after one failed page and a retry, no rows are lost or duplicated. The final scrollToEnd row counts (12, 11, 21, 11) and the status filters still have to hold.